The shared helper object `j` in package l.a.a.b.g exposes functions named `k0` and `P0`, so callers like SignInterceptor and ReadingBook can't be read without looking up what they do. Give the object and its two functions descriptive names, with behaviour unchanged.

Today SignInterceptor builds the signed URL by appending "sign=" followed by `j.P0(signKey, signTarget)`, which is an HMAC-SHA256 of the target under the key, written as lowercase hex. ReadingBook works out chapter locks from `j.k0(goods.unlock)`, which turns the mask string into a BitSet with one bit per chapter index. The names say nothing about either job, and that is the whole problem. I am renaming the object to `AppHelpers` and the functions to `sign` and `decodeUnlockMask`. I could have left the old names in place as deprecated aliases, but I don't think they are worth keeping around. The change is a rename only, so the bodies and the @JvmStatic annotations stay the same.

Every import and call site has to move to the new names. That covers this interceptor, ReadingBook, and any other users, which I still need to search for, especially Java callers of the static methods. A new UnlockMask wrapper will delegate to `decodeUnlockMask`. For tests, `sign` should still match a known HMAC hex output for a fixed key and target. `decodeUnlockMask` should still set bits only at positions holding '1', and it should return an empty set for null or empty input.